On the student marks screen, going back from a subject list to the exams redraws the exam chart on top of the old one, so series pile up. Going back further to the exam's classes shows a "No Datas Found" toast even when the list loads fine. Both should behave cleanly.

In Student_Sc_Student_Marks, the chart-building code adds a new series to mCubicValueLineChart and starts the animation. It never clears what the chart already holds. Each return to the exams view, for example through back1, appends another identical series. The fix I want is to call clearChart() just before addSeries, so each draw starts from an empty chart. Deduplicating series or rebuilding the chart view would be heavier and would hide the real cause. The classes-list callback has a separate bug. It sets the adapter when value is 1, but the value == 2 check that follows is a new if, not an else if. A successful load therefore falls through to the final else and shows the "No Datas Found" toast. Making that branch an else if keeps the two failure toasts and stops the stray one.

The test goes into the existing ExamsTest flow, after the subjects check. I click back1, settle, and assert that getDataSeries().size() is 1. I then record ShadowToast.shownToastCount(), click back, settle, and assert two things: mRecyclerView2 has items, and the toast count has not changed.